The class that PayCashier uses after building the cashier view is named and documented as a balance/order-state query. What it actually does is send the CP order id and appId to the pay server. The misleading names make the retry path hard to follow. It should be named and described as what it does.

Right now BalanceQuery.startQuery takes an orderId and a "waresId" and puts them into setCpOrderId and setAppId. PayCashier passes exOrderNo and appId. It then posts message 1 to OrderHandler, which logs a "mobile_create_order" error event and calls sendQuery with the request and callback stored on the owner. None of this queries a balance. The flow submits the merchant order, so "BalanceQuery", "sendQuery" and the waresId parameter all mislead. I'm renaming the class to CpOrderSender, startQuery to submitOrder(cpOrderId, appId), and sendQuery to sendOrder. A rename keeps behaviour identical, which is safer than restructuring the handler/callback retry loop that the code also suggests.

In this handler, that means changing the owner field's type and constructor parameter, updating the call to sendOrder, and fixing the comment. OrderCallback and PayCashier need the same type rename. The OrderQueryRequest type stays as it is. A test should pin down two things. Message 1 still triggers exactly one send with the stored request and callback. Other message codes still do nothing.